On the order product screen, a modifier card that the list reuses keeps the selected outline of the card it last showed. After EXTRA QUESO is picked, an unselected option such as +TOCINO can look selected. Each card should show only its own selection state.

The modifiers list inside each modifier group is a RecyclerView. Its adapter probably sets the MaterialCardView stroke only when the modifier is selected and never sets it back when it is not. A holder that last showed the selected EXTRA QUESO and is then bound to +TOCINO keeps the old stroke. I will make the bind set the stroke color in both cases, so every bind fully decides how the card looks. I prefer this to turning off recycling or refreshing more items, because those only hide the problem and scroll worse. The same problem probably shows up in other adapters too. A category card reused for one without colours can keep another card's white text. These need the same kind of fix.

A test has to reproduce reuse on purpose, because in a short list the holder reuse may never happen. The new shared rebound helper in OrderJobs creates a holder, binds it to one row and then to another. After selecting EXTRA QUESO, I take the extras list from its group. I assert that a holder bound to row 0 and then to row 1 has the same stroke color as one bound to row 1 twice. Row 0 is probably EXTRA QUESO; that still needs a check. The assert runs before +TOCINO is selected, so row 1 is still unselected.